In AppStartTest, two tests both mark the tutorial as already seen by writing the same loop over every TutorialFeature into TutorialPreferences. Tidy the tests so that this setup lives in one place and each test simply states that the tutorial was seen. The point is to keep the tests easy to read and to keep their setup from drifting apart when tutorial features change.

Right now onceTheTutorialWasSeenASignedOutDriverIsSentToLogin and theSplashGoesOnOnceSignInFinishesOverItAndClosesWhenItIsAbandoned each build a TutorialPreferences from the application. Each then loops over TutorialFeature.values(), calling addCompletedFeature with the feature's name. The block is identical in both, and it hides each test's intent behind setup detail. The OrdersListTest work does the same kind of thing for going online, so I'm following that pattern here.

I'll move the loop into a private static helper in the test class that takes the Application, and have both tests call it where the loop was. Static fits because it needs no instance state, only the app it's handed. I'm not turning it into a @Before step, because the test class probably has tests that need the tutorial unseen, so this should stay opt-in per test. The order of operations in the second test stays as it is: the tutorial is marked seen before permissions are granted and before StandInSession starts. Nothing outside the test class needs to change. No new assertion is needed. The existing tests should pass unchanged, which shows the helper sets the same state as the loop did.